Moving a page between sections in MovePageResponse behaves incorrectly in two ways. First, the destination section page is looked up under the wrong condition: it checks whether the source section is the sec0 section rather than the destination. As a result, the destination is resolved wrongly when exactly one side is sec0, and its old assigned pages are sometimes left behind. Second, when writing the section XML or surface list XML fails, the error is only printed and the job carries on as if it succeeded. Failures need to reach the caller.

In the move logic, the loop over sectionProperties that finds toSectionPage matches on toSectionName but then excludes the case where fromSectionName equals mSec0SectionName. The exclusion is about whether the destination is the sec0 section, so it belongs on toSectionName. With the current check, moving from sec0 into another section never resolves toSectionPage. Moving from another section into sec0 resolves a page in the sec0 property itself, which is probably already covered by toSectionPageForSec0.

Separately, clearing the destination's assigned pages only happens when fromSectionPage is non-null and has assigned pages. The comment says the destination is replaced by whatever the source had, "or null if none". So an empty or missing source should still clear the destination. Otherwise stale assignments survive alongside the new setting. I make the clear unconditional whenever toSectionPage exists, matching how toSectionPageForSec0 is already cleared unconditionally.

writeSectionXml and writeSurfaceListXml wrap their loops in a catch of Exception that only calls printStackTrace. A failed local write or server put leaves the job reporting success with partially written files. Changing the signatures to throw checked exceptions would ripple through callers. Instead I rethrow as an IllegalStateException wrapping the cause, and update the comments to say the exception is passed on unchecked. The first failure still ends the loop, so earlier files may already be written. Callers probably need a look to confirm how the job framework reports unchecked exceptions.

Tests should cover three things. Moving from sec0 to a normal section should clear and reassign the destination page. Moving a source with no assigned pages should leave the destination empty. A simulated write failure should surface as an exception rather than a silent success.